When a request fails with an exception that has no message, the app crashes inside the error handler instead of showing the error. The handler should always give the user a Toast and write an "ERROR" log entry, even when the exception's message is null.

Both `onException` implementations in `IUserRemoteDataSource` pass `e.message!!` to `Toast.makeText` and then pass `e.message` to `Log.e("ERROR", ...)`. `Throwable.message` is nullable. Plenty of exceptions carry no message, for example a bare `NullPointerException` or some IO failures. For those the `!!` throws a new NPE right inside the error path, so the user sees a crash instead of a Toast and nothing reaches the log. Passing a null message to `Log.e` is probably not well handled either.

The fix is to resolve one message string up front, `e.message ?: e.toString()`, and use it for both the Toast and the log. I prefer `toString()` to a fixed placeholder because it still includes the exception's class name, which is useful in the log. Both copies of the handler need the same edit. A test should raise an exception with a null message and check two things: no crash occurs, and the text shown and logged is the exception's `toString()`. When a message is present, it should still be used unchanged.